The view binders in the vholders package extend a placeholderview base class whose name, `o`, says nothing about what it is, and the load-more binders implement an interface named `e_2`. Readers can't tell what these binders build on. The binders should reference descriptively named placeholderview types so the code is understandable and maintainable.

Today MenuItemView$ViewBinder extends `o<MenuItemView, View>` and calls its constructor with the resolver, R.layout.view_item_menu and true. The same opaque `o` base appears in every sibling binder: NewsView, ProgramView, EmptyView, IssueView, DividerView and the rest. MenuItemView$LoadMoreViewBinder implements `e_2<MenuItemView>`. Why these names are so terse is unclear. What matters is that they hide the role each type plays, which is a generic view binder base and a load-more callback contract. I'm switching to placeholderview types named ViewBinder and LoadMoreCallbackBinder. That only works if the library exposes those names with the same generic shape and constructor signature, and I still need to check that.

I'm keeping this to a rename of the base type, not restructuring the binders. The constructors, layout ids and the load-more subclass relationship stay as they are. So every binder and load-more binder has to be updated in the same pass, or the build breaks. Probably the other load-more binders that are not yet switched still need a look too. A compile of the whole module, plus a smoke check that each list still inflates its layout, should pin this down.